The app's card-layout panels still use the old CardSwitcher helper from the shasta widgets package, while the shared yodeler component library provides its own card layout. Card-based panels should all use the library's layout, so that one implementation serves the whole codebase.

DisplayOptionsPanel builds a JPanel with a CardSwitcher from com.lorrodor.shasta.widgets as its layout. It adds a display panel under sizeOptionLabel and an empty panel under ratioOptionLabel, and the radio buttons switch between them. The same pattern repeats across the codebase: AudioRecorderPanel, ToolBarCardPanel, AbstractTaskDialog, ResultPanel, QCompletedPanel, ProgressCardPanel, StatusPage and ScriptListPanel. The aim is to standardise on QCardLayout from com.lorrodor.yodeler.component. I am doing a direct type swap rather than wrapping the old class, so that the old dependency goes away cleanly.

In this class the swap is only the import, the field type and the constructor. That holds as long as the calls here, probably show-style calls keyed by the same labels, have the same names on QCardLayout, and I still need to check that. Where behaviour differs, call sites must change. ToolBarCardPanel used getCard(key), which becomes getComponentByName(key). A test should add two cards, switch between them by name and confirm the right one is visible.